The saved-card view-model test gets its context through the AndroidX test core and JUnit ext APIs. The goal is for it to run on Robolectric's own runner and application, matching the other JVM tests being moved the same way, so these tests stop depending on those AndroidX test artifacts.

Right now ManageCardsViewModelTest is annotated with AndroidJUnit4 and builds its SharedPreferences from ApplicationProvider.getApplicationContext. On the JVM, AndroidJUnit4 just hands off to Robolectric, so the indirection adds nothing. The address-form test is getting the same treatment: it drops ActivityScenario for Robolectric.buildActivity and RuntimeEnvironment.getApplication. I want this test to match so that none of them pull in androidx.test core or ext. The build files may then no longer need those dependencies, but I still need to check whether any other test imports them.

The change itself is small. The runner becomes RobolectricTestRunner, and the context comes from RuntimeEnvironment.getApplication(). The "cards-test" preferences and the CredentialManager built on them are unchanged. The Context import stays because MODE_PRIVATE still needs it. The test bodies don't change, so the guest, split-cards and error-state cases should behave exactly as before. Running the suite is the check that those expectations still hold under the new runner.